The blur preparation in BlurAnimator's prepare() is hard to read. Its locals carry meaningless names such as create, create3, createFromBitmap and createTyped. The allocation usage is passed as a bare literal 1, so nobody can tell which usage flag is meant without looking it up. I want this code readable and self-documenting for maintainers: the RenderScript context, the input and output allocations, the blur script and the usage flag should all be clearly identified. The blur result, the error handling and the cleanup must behave exactly as they do now.

Right now prepare() creates a RenderScript context and sets a message handler on it. It builds an allocation from the bitmap with MIPMAP_NONE and a usage argument of 1, then builds a second typed allocation from the first one's type. It runs ScriptIntrinsicBlur with radius 25 and copies the result back into the bitmap. The context is destroyed in the catch block, which rethrows, and again after the success path. All of this works, but names like create3 tell the reader nothing about the role of each object.

My plan is a pure rename. The context becomes renderScript, the two allocations become input and output, and the script becomes blur. I also replace the literal 1 with Allocation.USAGE_SCRIPT. I'm fairly sure that constant's value is 1, but I should confirm it against the SDK before relying on it, because any other value would change behaviour. I'm not switching to try/finally or restructuring the destroy calls. The existing catch-rethrow plus trailing destroy already covers both paths, and the comments refer to that structure, so keeping it keeps this a no-behaviour-change edit. The comments about output reusing the input's type and about 25 being the maximum radius still apply as written.

No other file needs to change, because the names are all local. A test, if anyone writes one, should check two things. First, the bitmap is blurred in place and wrapped in the BitmapDrawable as before, with the tint filter still applied when applyTint is set. Second, a failure during the blur still destroys the context and rethrows the original throwable.